The RPC connection code is full of bare numbers. The peer type is passed as a literal `1`, and the connection dispatches on opcodes 1–6 and 170. A reader cannot tell which side of the tunnel the report thread plays, or which frame each number means. Callers and the connection class should say what they mean by name. Behaviour must stay exactly the same, because the wire protocol has to keep working with existing peers.

Today `TunelInformesThread` builds its `SocketRpcConnection` with a bare `1` as the peer type. Inside the connection, `peerType == 1` decides two things. It sets whether `lastStreamCreatedByMe` starts at 1, and it picks which of streams 0 and 1 is "mine" and which is the peer's. The read loop tests `op` against 1–6 and 170, and the close path writes a literal `2`. None of this is wrong, but it is opaque. I want named constants on `RpcConnection`, such as `PEERTYPE_CLIENT` and the `OP_STREAM_*` and `OP_KEEPALIVE` values, so that callers can refer to them too.

Each constant has to keep the exact value it replaces, because these bytes go over the wire. I also want to check that no other caller still passes a raw peer type. While I'm in the thread, the `crpc` alias is a pointless copy of `cloud`, so I'll call `login`, `canChangeOrganizationMysqlConnectionData` and `routeOrganizationMysqlConnectionsThroughMe` on `cloud` directly. The call order and the no-permission branch stay the same. A test should pin down that a client connection still returns stream 1 as its own initial stream and stream 0 as the peer's, and that each opcode still encodes to the same byte.